The in-game frame never shows the minimap area. The minimap image is built in memory, with wall pixels and door gaps that the test already checks, but nothing reaches the screen. The minimap and compass should be drawn each frame at the minimap position, turned with the camera and framed like mapback, so a player can actually navigate.

Right now the frame draws the scene and the camera overlay, updates the interface, and then blits `SurfaceHolder.drawSurface`. The minimap sprite in `CacheIndex.cacheOwner` and the per-row open runs stage 80 measured are never used for drawing. I'll add a pass after `drawCameraOverlay` that copies the minimap into the 146x151 box at (25, 5). The copy is rotated by camera yaw plus `minimapRotation`, scaled by zoom, and centred on the local player. The compass gets the same turn, without the zoom, in the 33x33 corner. Then come `mapBack`, the walk flag and the hint arrow.

Limiting the copy to the measured row runs, rather than a full rectangle, keeps pixels off the frame's cut corners. Source coordinates get a bounds check so that a rotation near the sprite's edges can't read out of range. I'll reuse the turn `sendWalkPacket` applies to clicks so that what the player sees and where they click agree. The test should count screen pixels inside the box. It should find the 3 * 4 wall pixels and the 4 red ones, and at least one compass-coloured pixel in the corner. Because drawing happens on the frame thread, it should wait for the wall count first.